The filter bottom sheet on the home screen does not work. The fragment behind it refers to a binding class, an arguments holder and filter-view calls that do not match the rest of the project, and its confirm handler calls an unclear `t()` instead of closing the sheet. As a result, users cannot narrow the offers. Picking a filter and pressing cancel should apply it, close the sheet, narrow the offers and show a count on the filter icon. Delete should clear the filters and bring every offer back.

Right now `FilterBottomSheetFragment` imports `bindings.FilterBottomSheetBinding` and `filterargs.FilterViewModel`. It reads its navigation arguments through `navArgs()` typed as that view model. On the filter section it calls `setFilterResponse`, `setConfirmListener` and `submitFilters`. In the confirm listener it calls `t()` where the sheet should close. The layout is `R.layout.dialog_filter...`, so the generated binding lives in `com.tornevio.databinding`. Safe Args probably generates a `FilterBottomSheetFragmentArgs` class for this destination, which is what `navArgs()` has to be typed as. The filter view's own binding import also needs to move to `com.tornevio.databinding.FilterViewBinding`.

I will point the fragment at the generated binding and args class. I will keep the property name `viewModel` so `viewModel.filterResponse` reads the same. I will use the filter view's API as it is defined: `bindFilters` to preload the current selection, an assignable `confirmListener`, and `confirmSelection` to submit. That view's exact signatures still need a look. `t()` becomes `dismiss()`. `resultDelivered` is set before the sheet closes and before `setFragmentResult(FILTERS_KEY, ...)` runs. The double-tap guards stay as they are: a tap within 400 ms of the last one on the same view is ignored. Delete resets the filters before confirming. Cancel confirms the current selection without a reset. I am not adding a separate apply button or a different confirm path, because the sheet already treats both cancel and delete as confirming.

A test in `HomeTest` should do the following. Pick two stations, open the sheet, tap the "1 € offers" chip in `typeRecycler`, then press `btnCancel`. It should then assert four things: only "1 €" offers remain, `ivFilterSelection` reads "1", a `GET /filters` request reached the server, and after reopening and pressing `btnDelete` all three offers return and the badge is no longer visible.